In PS_ProgressDownloader, some local and parameter names are single letters that say nothing: the progress value in the download loop and the Boolean passed to onPostExecute. Give them descriptive names so the class is easier to read and maintain, with no change in behaviour.

Inside the download loop, every time the counter `i` goes past `_stepSize`, the code computes `(100f/(float)length) * total` into a float named `x` and publishes its int cast as progress. `onPostExecute` takes a Boolean named `b`, passes it to super, and calls `_progressListener.finished()` only when it is non-null. Nothing is wrong in what these do. The names just hide the meaning: `x` is a percentage, and `b` is the task's result. I'll rename them `percent` and `result`. That is the plainest fix, and it makes no sense to restructure the loop or the callback for a naming problem.

The renames are local. `b` is a parameter of an overridden method, so changing its name leaves the override signature intact. Callers and subclasses are unaffected, and no other file needs to change. I have to catch every use: the super call and the null check for `result`, and the `publishProgress` argument for `percent`. I'm leaving the arithmetic, the step counter and the null check as they are. A test only needs to confirm that progress values and the finished callback fire exactly as before.